The image viewer misbehaves around downloads and wallpapers. Paging to another image while a download is running can make the finished download replace what is on screen with the wrong picture. Setting or saving a wallpaper while a download swaps the bitmap can crash or use the wrong image. Saving to a path that cannot be opened crashes. Tall images set as wallpaper come out shifted down instead of centred. Progress updates keep running after the screen is closed. The viewer should stay stable and always show and use the image the user is actually looking at.

Today the viewing code starts a download whenever `bConn` is true and the earlier branch was not taken. The task goes through `QueryImgTask`, and the image arrives later as a NOTIFY_DATA message to `MyHandler`. That handler logs the name, recycles `mBitmap` and loads the new file. It never checks that the name still belongs to `iImgPos`. So if the user pages on, an older download can overwrite the current image. I will compare the message's name with `getObjectList(mDataAlbum.get(iImgPos))[1]` and drop the message when they differ. I also want the download branch to require `!bLocal`, so an entry flagged local probably does not start a network fetch. When a fetch does start, I will set `mBitmap` to null so the old bitmap stops standing in for an image that is not loaded yet.

`setWallpaperFun` and `saveWallpaperFun` show a dialog, then read the `mBitmap` field inside a background thread. By the time the thread runs, the handler may have recycled that field or set it to null. I could try to synchronise with the handler, but the simpler fix is to copy `mBitmap` into a final local on the UI thread, return early if it is null, and have the thread use only that copy. Because the null check comes before `ProgressDialog.show`, no dialog is left hanging when there is nothing to use. Once `mBitmap` is nulled at download start, this check matters, because menu actions during a download would otherwise hand null to `combinHImageS2B` or `saveBitmap`.

`saveBitmap` swallows the exception from `new FileOutputStream` and then calls `bm.compress` with a null stream, which probably throws. Returning from the catch avoids that. The caller in `saveWallpaperFun` still dismisses its dialog afterwards, since it does not depend on whether the write worked.

In `combinHImageS2B`, when the scaled height `iScaleH` is larger than `iScreenHeight`, the vertical offset is computed as a positive half of the excess. That draws the bitmap lower, not centred. It should be `(iScreenHeight - iScaleH) / 2`, a negative value that moves it up by half the excess. `bDownloading` also stays true after the activity is destroyed, so anything looping on it keeps running. I will clear it in a new `onDestroy` before calling super.

The same logic is repeated in other variants of this activity, and they need the identical edits. Tests should cover four things. A NOTIFY_DATA message for a name other than the current entry's must leave `mBitmap` and the view untouched. Set and save must do nothing, with no dialog, when `mBitmap` is null. `saveBitmap` to an unwritable path must return without throwing. For an image whose scaled height exceeds the screen, `iOffsetY` must come out as minus half the excess.